Two game-flow bugs need regression coverage. First, when a seat's straight is on the table and I tap a card, tap it again and then pass, the next seat should still beat it with a higher straight. Today that answer can go wrong. Second, after I open the exit dialog and choose No, a flush from a suit where I hold six cards should still be playable. Today it can stop being offered. Both break normal play.

The flush search keeps flushIndexS, flushIndexF, flushIndexK and flushIndexL as fields. The method clears the suit lists and flushGroups on each call, but it never resets these indexes. After one full pass over six spades, flushIndexS equals sCards.size(), so a second call with the same spades adds no windows. Any re-evaluation then drops the flush, and the exit dialog's No path probably triggers exactly that. I will reset all four indexes to 0 at the start of each call and not try to guard individual callers, since every caller expects a fresh search. I also need to update the nearby comment, which currently describes the non-reset behaviour. Separately, when the straight-flush scan succeeds, it now clears isStraight and isFlush, matching what detectHandTypes does. I think leaving those flags set probably lets tapping cards disturb how the table hand's kind is read for the seats. That part still needs a closer look.

The tests should pin both flows end to end. For the first, I put a straight on the table with isStraight stored as a seat stores it. I tap F-3 twice, pass, wait until the right hand shrinks, and assert that only S-12 is left. For the second, I assert that S-3 S-5 S-7 S-9 S-11 is allowed both before and after pressing No on the exit dialog.